Code that walks the XQuery AST wrapper tree has to cast every child it reads with getChildren().get(0) back to XQueryASTWrapperNode. It also casts whole child lists in loops. These casts are noise and hide mistakes. Callers should get correctly typed children straight from the wrapper node, with no casts.

In TypeSwitchNode, the case clause reads the return expression as the first child of its return clause and casts it to XQueryASTWrapperNode. DefaultClause does the same with the first child of its element before handing it to NodeFactory.createNode. The same pattern repeats in WhereClause, VarRefNode, the function-call classes, the editors and ContextUtil. ContextUtil even casts the list to List<XQueryASTWrapperNode> inside a for-each loop. Probably the cause is that getChildren() returns a raw or loosely typed list. The fix belongs at the source: give getChildren() a properly generic return type so that get(0) already yields an XQueryASTWrapperNode. Keeping the casts or adding a helper per call site would not fix that.

Once the return type is right, every cast becomes redundant, and I remove them across all these files. The one in EnclosedExpressionNode.getNodeRep, on AbstractNwNode's children, goes the same way, so that getChildren probably needs typing too. ContextUtil's java.util.List import then goes unused. Behaviour must not change. A test should build a typeswitch with a case and a default clause and check that the return nodes are still created with BranchKind.MAPPING.